The fragment base class that handles Hilt injection for the payment screen is written against its own names for Hilt concepts: a component holder, a component manager, a fragment context wrapper, a get-context flag reader, a view model factory helper and a provision check. These are not the classes the Hilt and Dagger runtime provides, so the class does not line up with the library it depends on. It should use the real Hilt runtime API so that it builds against the library and behaves the same way as a standard Hilt fragment base.

Right now `HiltBaseFragment` does everything a Hilt fragment base needs to do. It builds its component manager lazily, using double-checked locking on `componentLock`. It wraps the host context once, in `ensureComponentContext`. It checks in `onAttach` that the fragment is not re-attached to a different activity. It injects `paymentCoordinator` and `paymentStatusTracker`, and it clones the layout inflater with a wrapped context. The flow is right. The trouble is the vocabulary. `GeneratedComponentHolder`, `ComponentManager`, `HiltFragmentContext`, `FragmentFlags.readFlag`, `ViewModelFactory`, `HiltViewModelFactories.create` and `ProvisionChecks.checkProvided` are not the names the Hilt and Dagger runtime exposes. So the class does not plug into the library contract it is supposed to follow.

The fix I want is a direct mapping onto the runtime, with the control flow left alone. The class implements `GeneratedComponentManagerHolder`, and its manager field becomes a volatile `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper`, because `FragmentComponentManager.createContextWrapper` returns that type rather than a named subclass. That factory replaces both constructor calls: the one in `ensureComponentContext` and the one in the layout-inflater override, where the overload takes the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. The activity lookup in `onAttach` uses `FragmentComponentManager.findActivity`. The provision checks call `dagger.internal.Preconditions.checkNotNullFromProvides`, and I write that name out in full so it cannot be confused with the Hilt-internal `Preconditions`.

I could write thin adapter classes that keep the current names and forward to the runtime. That would leave a second layer that has to track the library's behaviour, and the sibling fragment bases are moving to the runtime types directly. So I won't. `HiltInjectedFragment2`, `InjectableFragment9` and `InjectableFragment3` get the same substitutions, so all of these bases end up consistent. `ControllerValidator.checkArgument` stays as it is, and so do its message and the way `inject` reaches the module through `singleton`. I am only changing the Hilt-facing types. Where `singleton` and its providers come from probably deserves a look to make sure they still line up with the generated component. In `HiltInjectedFragment2` the component cast is being renamed as well, so this file may need the same treatment.

A few behaviours have to survive the change. The wrapper is still created only once, so later calls keep the first base context. The `onAttach` check still passes on the first attach, when `componentContext` is null. It still fails when the activity found behind the existing wrapper differs from `hostActivity`, so an instance must not be reused across hosts. `contextReady` still holds whatever the flag call returns. Its name does not match the meaning of "fix disabled", and I am not touching that here. `componentManager` stays volatile and is re-checked under the lock, so racing threads still create only one manager.

Beyond the sibling fragment bases, anything else that refers to the old names needs to move too. I also need to confirm that the helper classes still exist and nothing else uses them before they can go. I'll put the new imports next to the existing ones. I don't expect ordering to matter.

For tests, the class has to compile against the Hilt runtime. Injecting a `PaymentFragment` should leave both fields non-null. A null from either provider should fail through the Dagger provision check. Attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. `generatedComponent` should return the same component on repeated calls. The inflater returned by the layout-inflater override should carry a context wrapped for this fragment.